The podcast plugin does not build against the real libraries. It imports LifecycleOwner and the plugin annotation from packages with odd short names instead of androidx.lifecycle and Capacitor's annotation package. It also creates Podcast with parameter names (url, avatar, name) that the Podcast class no longer has. The plugin should compile and register as "FendatorPodcast" with the same data passed through.

Right now FendatorPodcast imports LifecycleOwner from af and annotates itself with f8.PluginAnnotation. The other plugins are moving to com.getcapacitor.annotation.CapacitorPlugin, and Podcast now uses androidx.media3 builders with the constructor parameters audioUrl, imageUrl and title. So the named arguments url, avatar and name in the Podcast construction here no longer match. I'll switch the imports to androidx.lifecycle.LifecycleOwner and com.getcapacitor.annotation.CapacitorPlugin. I'll keep name = "FendatorPodcast" and the empty permissions so the JS-facing registration stays the same, and rename the three arguments. The values are unchanged: url, then image or "", then title or "". Subtitle and the analytics defaults stay as they are.

The other af imports, such as LifecycleScopes and PresenterLocator, and the ue action classes stay as they are. They still need a check that they resolve. The rest of the file also probably needs a look for short call methods like the B/t/p calls replaced in the other plugins. A test should build a Podcast from a PluginCall and confirm the image and title land in imageUrl and title, with empty-string fallbacks when they are missing.